The login screen still imports helpers, models, dialogs, the API client, the pay helper and its base activity from the old `bestv.plugin.commonlibs` and `bestv.plugin.personal` packages. Those classes are being moved into the shared common library and the app's home, player and payshare modules, so the screen no longer builds against the new layout.

Separately, Huawei account sign-in started from this screen never finishes. The result Huawei sends back to the activity is dropped, so the user is not logged in.

The screen should build against the new class locations and complete a Huawei sign-in. Registration and its return path must keep working.

Today `LoginActivity` pulls its utilities and models from the old plugin packages: `TokenInfo`, `StringTool`, `StatisticsUtil`, `LoginUtil`, `UserLoginModel`, `ApiUser`, `PayUtil`, `BaseActivity` and the dialogs. Its `onActivityResult` calls super and then handles only one case. When `requestCode` equals `REQUEST_CODE_REGISTER_ACTIVITY` and `resultCode` is `RESULT_OK`, it checks that `TokenInfo` holds a non-empty token and UUID and calls `setMyResult`. Every other result is ignored. `RegisterActivity`, `SettingActivity` and the purchase screen are being moved to the new packages in the same way, so this screen has to follow.

The Huawei problem is a routing gap. The Huawei sign-in flow probably lives in `LoginUtil` and is launched for a result with this activity as the host. Android therefore delivers the sign-in intent to `LoginActivity.onActivityResult`, which never passes it on. The fix is to recognise `LoginUtil`'s Huawei request code and hand `this` and `data` to a handler in `LoginUtil` (`onHuaweiSignInResult`). I need to confirm that the relocated `LoginUtil` exposes both names.

I would rather delegate than parse the Huawei intent inside the activity. That keeps the account-kit code in the one helper that starts the flow, and any other screen that offers Huawei login can reuse it. I deliberately don't gate the call on `RESULT_OK`. Cancelled or failed sign-ins should still reach the handler so it can report the error, which means the handler must tolerate a null `data`. I keep the new branch as a separate `if` in front of the register check, so the register path behaves exactly as before. That only holds if the Huawei request code differs from `REQUEST_CODE_REGISTER_ACTIVITY`, which I still need to verify.

For the imports, each class gets mapped to its new home:
- `TokenInfo` moves to `pluginplayer.cache.info`.
- `StringTool` moves to `pluginplayer.util`.
- `VerUtil`, `LogUtil`, `ModelUtil` and `PageUtil` move to `bestv.commonlibs.util`, and `DateUtil` to `bestv.commonlibs.util.timeutil`.
- `PayUtil` moves to `payshare.pay`.
- The user models, `ApiUser`, `LoginUtil` and the dialogs move under `pluginhome`.
- `BaseActivity` moves to `bestv.commonlibs`.

`BindPhoneActivity` and `StudentMessageUtil` stay in `bestv.plugin.personal.user`. The moved classes may not keep identical APIs. `RegisterActivity` has to switch to a `UserRegisterModel` with a `DataBean`, so I need to check that the `pluginhome` `UserLoginModel` still has the result fields this screen reads, and that the signatures of `PayUtil` and `StatisticsUtil` still match their call sites.

A test should pin down three things. First, `onActivityResult` with the Huawei request code forwards the activity and intent to the `LoginUtil` handler, including when the result is cancelled and the data is null. Second, the register request code with `RESULT_OK` and a stored token and UUID still calls `setMyResult`, while a non-OK result does not. Third, the Huawei request code never triggers the register path. Beyond that, the module must compile against the new packages.